The driver screen content classes declare and cast their callbacks using the project's own function types (ClickHandler, ComposeLambda, ResultCallback and a separate Function1), while the Compose runtime and the surrounding screens work with Kotlin's standard function types. Having two families of callback types for the same thing makes every hand-off a cast that only holds if the object happens to implement the expected interface. That is fragile and hard to follow. I want these screens, and the helpers they call, to accept and pass plain Kotlin function types throughout, with no change in what is rendered or when clicks fire.

Today DriverScreenContent implements ComposeLambda and does its work inside invoke, switching on caseIndex. Its slot lambdas arrive as Object fields and are cast at use: content blocks taking a scope, composer and changed flags go through ResultCallback, no-argument click actions through ClickHandler, and the nested top-bar actions through ComposeLambda. Where a click handler goes into AuthUiKt.FilledLabelButton or OutlinedLabelButton, it is cast again to S2.a_2, whose name is unclear but which is plainly the no-argument callback type that API expects. The constructor for the titled column case takes ResultCallback for both content slots.

The trouble is that every one of these casts names a project-specific interface, while the objects flowing in are built by Compose and by other screens that probably speak Kotlin's FunctionN types. Each cast is a bet that both interfaces are implemented by the same object. Wherever that bet is wrong, the result is a ClassCastException at render time rather than a compile error. It also means a reader has to map each alias back to its arity by hand.

The mapping follows from how each value is invoked. ClickHandler values are never given arguments, so they become Function0. ComposeLambda is invoked with a composer and a changed int, so it becomes Function2, which is what the class itself should implement. ResultCallback is always invoked as (scope, composer, 6), so it becomes Function3. The S2.a_2 casts at the button call sites become Function0 as well. I considered keeping the aliases and making them extend the Kotlin types, or wrapping values in adapters at the boundary. I am not doing either. Adapters would create new objects on every call, and the comment near the top bar notes that the slot lambdas are remembered under fixed keys so recompositions see the same lambda objects. Wrapping would undercut that, and keeping the aliases preserves the duplication I want gone.

There are edge cases to respect. The DiCallbackLambda instances that are remembered and then handed to settingsScreen, FilledLabelButton and FilterChip have to really be Function0, so I need to check that class. The same goes for ContentSlotLambda, ScreenSlotLambda and ScreenContent, which receive the converted values. The old functions.Function1 import is replaced by Kotlin's Function1, so any remaining Function1 usage in this file, likely the callbacks like function1 and function12, must already be the Kotlin type. No group keys, changed flags or replace-group structure change; only the declared types do.

Several other places have to move in step. DriverUiKt changes DocumentsWelcomeSection, TitledScreen and createCoroutineUnintercepted, and its ComposeRestartLambda cast moves from S2.a_2 to Function0. The other DriverScreenContent, covering the earnings, cancel reasons and notices blocks, needs the same treatment for its constructor and its remembered click actions. The documents screen entry point in JsonFactory takes Function1 and Function0 for onAction and onBack. I also need to verify that AuthUiKt's button signatures, ScreenHelpers.settingsScreen and ScreenTitle.TitleBar accept the Kotlin types.

A test should build DriverScreenContent through the Function3 constructor with plain Kotlin lambdas and compose it, checking that both content slots are invoked and the optional subtitle appears only when given. It should also click the documents and vehicle buttons, and the accept button, to confirm the Function0 handlers fire. Accept must stay disabled while the state is busy. A recomposition check should confirm that the remembered title, navigation and actions lambdas keep their identity.